When adding favourites on the order entry screen, choosing goods through the favourites' search is broken when a trip's goods and a warehouse's goods happen to have the same numeric id. Picking 香蕉 from a trip and then 大米 from a warehouse can make one pick count as the other. The second row may show as already chosen, or tapping one may unmark the other, so both do not end up as favourites. Each search result should be recognised as chosen only when it really is the same goods, whatever table it comes from.

Both search screens, OrderSearchCollectGoodsActivity and OrderSearchGoodsActivity, decide whether a result is already chosen by comparing getId() of the listed item with getId() of each entry in mListSelect. This happens in hasContain, in the pre-marking loop that runs after results load, and, on the collect screen, in onItemClick when a chosen row is tapped to unmark it. A trip line and a stock row are numbered per table, so their ids can coincide. When that happens, 大米 is pre-marked as selected because 香蕉 is in the selection, and tapping it unmarks 香蕉 instead of adding 大米.

The item already carries goods_type_id, which probably identifies the goods together with their source rather than just the row. I'll compare on that in every one of these places, using equals() because it is an object rather than a primitive like the id. I also update the comments that say "id". I could have added a type check next to the id comparison, but goods_type_id is the key these lists are meant to share, and a single comparison keeps the three sites consistent. Existing-order mode still matches on getBatchgoods_id, and I'll leave that alone. Null goods_type_id on the listed item would throw, so I need to check that the server always fills it.

The test makes a warehouse 大米 whose stock row deliberately reuses 香蕉's trip line id and then opens the favourites picker. It then searches and taps each goods in turn, confirms with btn_add, and reopens order entry. It should pin that both 香蕉 and 大米 appear. It must tap the row in the recycler view, not the search field that echoes the name.